The transfer entering and leaving counts on transit stops come out wrong. In a two-leg trip, a passenger who leaves line 1 at stop T and boards line 2 there does not show up as a transfer at T at all. In longer trips the last change of vehicle is dropped. Every change of vehicle within a trip should count once as a transfer leaving and once as a transfer entering at its stop, in both the overall and the hourly stop attributes. Trip starts and trip ends should not count.

For transferEnter, StopTripAttribute loops i from 1 while i < trip.size() - 1 and counts boarding stops. For transferLeave it loops i from 0 while i < trip.size() - 2 and counts leaving stops. The comments describe this as legs 1..n-2 and 0..n-3. That skips the boarding of the last leg and the alighting of the second-to-last leg, and those are real transfers. The result is that a two-leg trip contributes nothing at all. The correct rule is simpler: every leg after the first boards as a transfer, and every leg before the last alights as a transfer. So the upper bounds become trip.size() and trip.size() - 1.

The same off-by-one appears in two places: the block with the per-leg comments, and the second block that uses result.adjustOrPutValue. I fix both so they agree, and I rewrite the comments to state the new rule. A single-leg trip still adds nothing in either direction, because both loops then have an empty range. This fix leaves the first boarding and the final alighting out, so plain trip starts and ends are still not counted as transfers.

The test should build a scenario in which p1 leaves line 1 at T and enters line 2 there, while p2's trip ends at T. For all four attributes (overall and hourly, entering and leaving), the value at T should be exactly 1 at an hour when p1 is changing vehicles. The sum over the other stops A, B and D should be 0. This checks that p2's trip end and the ends of p1's trip are not counted as transfers.